The network presenters, including NationListLoader, use the old API factory entry point and subscribe through the unclear `.a(...)` call. Move them onto the standard factory accessor and a plain, readable RxJava subscription. The request code should read consistently across presenters and not rely on cryptic method names.

Right now loadNations builds its signed params, gets a service from ApiServiceFactory.createService(context), wraps getNationsList(sign) with ContextBinder.bindContext, and hands a BaseObserver to `.a(...)`. The name `.a` hides what it does. The sibling presenters (StoreHeadPresenterImpl, CollectionStatusPresenterImpl, CreateOrderPresenter and others) follow the same pattern, and they all move to ApiServiceFactory.getService plus `.subscribe(...)`. So this loader should match them. I am keeping the ContextBinder.bindContext wrapping as it is and changing only the factory call and the subscription method. The observer body, with showError, showLoading and onSuccess forwarding to the view under PATH, stays untouched.

I still need to check two things: that getService returns the same service type with getNationsList, and that the value returned by bindContext exposes a standard subscribe that accepts BaseObserver. A test should confirm that loadNations still hits PATH with the code param. It should also confirm that success, error and loading callbacks still reach the view with PATH.